When two users are merged, some projects owned by the removed user can keep the removed user as owner instead of passing to the staying user. Every project owned by the removed user should end up owned by the staying user, so no project points at a user being deleted.

UserMergeProjectHandler.merge filters XdProject for owner eq removedUser and walks the result lazily with asSequence, setting owner to stayingUser on each item. The filter is a live query. Each reassignment moves that project out of the result set while iteration is still running, so iteration over the shrinking query can probably skip elements. The fix is to materialise the matching projects with toList before changing any of them. Then every project that matched at the start gets reassigned, whatever happens to the query afterward.

I keep the query itself and leave untouched the projects stayingUser already owns. I also rewrite the comment to say why the list is taken first, so nobody turns it back into a lazy sequence. An empty result simply does nothing. A test should give removedUser several projects, say three or more, merge, and then assert that all of them belong to stayingUser and none still have removedUser as owner. Other merge handlers that change the property they filter on probably need the same look.